When a download fails partway, the downloader can leave the output file, the input stream or the HTTP connection open. Errors are caught and printed, so these failures happen quietly, and open handles pile up over repeated downloads. Every resource should be released whether the download succeeds or fails.

Right now `FileDownloader` opens an `HttpURLConnection`, connects, takes the input stream and opens a `FileOutputStream` on `f`, then copies through a buffer. The only cleanup is `os.close()` after the loop. `is` is never closed, and the connection is never disconnected. If `getInputStream`, the `FileOutputStream` constructor, or a read or write throws, control jumps to the catch blocks, which print the stack trace. Nothing that was already opened gets closed.

I'll wrap each resource in its own try/finally as soon as it is acquired, nested in the order they are opened: `ucon`, then `is`, then `os`. That releases them innermost first. Try-with-resources would be neater for the two streams, but the connection isn't `Closeable`. Explicit finally blocks keep all three handled the same way and leave the outer catch blocks as they are. A test should make the read or write throw partway and then check that both streams are closed and `disconnect` is called.